The screen that hosts the find-astro flow swaps in its child fragment by building a fragment back-stack record by hand and calling methods with unclear one-letter names. This relies on library internals and is hard to read. Swapping in the fragment should use the ordinary public fragment API, with the same behaviour.

Right now `FindAstroFragment` builds a `BackStackRecord` straight from the activity's support `FragmentManager`. It then calls `d(R.id.frameLayoutfindastro, fragment, null)` and `g()`. `BackStackRecord` is not meant to be built by app code, so this ties us to library internals. The names `d` and `g` say nothing about what they do. The same pattern shows up in `OtpVerifyCallback`, `RegistrationFragment` and `CheckoutObserver`, so I'm fixing them together. I'll get the transaction from `beginTransaction()` and use `replace` for `d`. Across those files, `g()` lines up with committing while allowing state loss, and `f()` lines up with a plain commit. So here I use `commitAllowingStateLoss()`, which keeps the current behaviour instead of switching to a strict `commit()`.

The rest of the method stays as it is. The arguments still come from `requireArguments()`. `deepLinkUrl` is still added only when it is non-null and not "NULL", "null" or empty. The whole block still sits inside the existing try/catch, and that catch also covers a null `getActivity()`. A test should check two things. After the call, the given fragment sits in `frameLayoutfindastro` and carries the launch bundle. `deepLinkUrl` is present only for a real value.